The vehicle type enum refers to its label strings and icons through single-letter resource names such as R.string.g and R.drawable.c. Nobody can tell which label or icon belongs to which vehicle type, so mismatches are easy to introduce and hard to spot. Resources should carry names that describe the vehicle type they represent.

Today each NmfrVehicleType entry (MOTOR, CAR, VAN, BUS, TRUCK, TRAIL, OTHER) passes a string and drawable id whose names are single letters like g, c, r, a, p and n. That tells a reader nothing about the resource, and the letters don't even follow the enum order, so a wrong pairing would pass review unnoticed. I want each reference to spell out its purpose, using a common prefix plus the type. Strings become nmfr_vehicle_type_<type> and drawables become nmfr_vehicle_<type>. OTHER keeps a null label because its displayName is filled in by NmfrVehicleTypeFactory, and only its icon is renamed. The first null argument stays as it is on every entry.

The enum can't change by itself. The resource files have to be renamed so the new identifiers exist: the string entries in the values XML, including any translations, and the drawable files. Any other code or layout that still uses the old letter names also needs a search and update, or the build fails. A check that every type resolves to a real string and drawable would confirm the mapping still matches after the rename.